Our GitHub connector only works against one fixed GitHub server. GitHub Enterprise users need the connector to use the server URL set in their connector configuration when it fetches installation tokens. Separately, every git-based connector builds its connection by passing about twenty loose fields through a long constructor. That is error-prone, and it makes it easy to drift from the shared clone-directory setting.

Today the GitHub connector builds its GitHubClientHelper from only the repository name and the installation index. Nothing tells the helper which GitHub server to talk to, yet the descriptor already carries that information as getGitHubServerUrl, so I pass it through as the first argument. In createConnection, the connector fetches an installation token and then calls the long GitRepositoryConnection constructor. That call passes connectionIdentifier, defaultBranchName, the pattern supports, the revision bounds, submodule settings, the info and rollback indexes, and getWorkingDirectory() one by one. The Bitbucket Cloud connector repeats the same list.

GitRepositoryConnector now groups these values into baseParameters and gitParameters. So I use the new GitRepositoryConnection overload, which takes both objects plus the URI, user name, password and private key option. The overload works out the clone directory from the server option index through RepositoryCloneOption. When the index is null it falls back to null, the default. This puts one shared rule where each connector used to call getWorkingDirectory(). The token lookup now reads the option and access-token indexes from gitParameters instead of the old fields. Gerrit's connection has extra arguments, so it keeps its own constructor and just unpacks the two parameter objects field by field. A test should check that the configured server URL reaches the client helper. It should also check that the connection gets the clone directory and the "x-access-token" user name, and that a repository URL which fails to parse as a URI still comes back as a RepositoryException.